The points test class carries its own private copies of the helpers for reading RecyclerView rows and TextView text, tapping bound views, and listing a coach's common labels. The clock-in and dynamics job tests keep their own slightly different copies. The copies disagree, for example on whether the main looper runs before or after a tap, and the points tests wait for "the next toast" in a way that can miss or miscount one. Screens started by one test are also never closed. The points tests should use one shared, consistent set of helpers and keep their current assertions.

Today the points test keeps a private `list`/`count`/`row`/`text` set that takes either an Activity or a View plus an id. It has a `click(Activity, int)` that idles the main looper and then performs the click, and a `commonLabels()` that reads the coach's label ids from `server.row("coaches", 1)`. In `confirm` and on the "请选择词条" checks it also idles the looper or calls `performClick` directly. The clock-in test has its own `click(View)`, which clicks first and idles after, plus `tap`, `find` and `toast(Runnable)`. The dynamics test has an `@After settle()` that only idles the looper. So there are three versions of the same idea, and they drift.

The base class is the natural home for these helpers, because every job test extends it and it already owns `server`, `start`, `next` and `await`. I am moving the RecyclerView and text readers, a single `click(View)`, the dialog lookup and `commonLabels` there, and replacing `awaitToast()` with `toast(Runnable)`. `toast` counts the toasts shown before running the action, so it catches a toast shown at once as well as one shown after the server answers. A bare "wait for the next toast" called after the action can miss the first case. For the points flows this means `confirm(...)` runs inside `toast(...)`. The dialog title is still asserted in the lambda, and "惩罚积分成功" and "奖励积分成功" come back as the return value.

I am not keeping the points copy of `click(Activity, int)`. Having two click shapes is exactly the drift I want to end. Callers now pass `screen.findViewById(id)`. The tap in `confirm` and the "请选择词条" taps go through `click` as well, so these taps get the same debounce handling. `stopServer` already idles the looper for whatever the last click queued, and that makes the per-class `settle()` in the dynamics test redundant.

The shapes need care. `count` and `row` still need an (Activity-or-View, id) form for top-level lists, and they also need a form that takes the RecyclerView itself. That second form covers the nested `recyclerview_child_record` inside a record row, reached through a row View, and the dialog's `recyclerview`, reached through the dialog's decor view. So those calls become `row(parentRow.findViewById(...), 0)` and `count(content.findViewById(R.id.recyclerview))`. `text` should accept an Activity directly, so `manage.getWindow().getDecorView()` collapses to `manage`. `row` keeps the measure and layout step before looking up the view holder. It still throws if the row is not laid out.

Screens left open are the other problem. Activities built through `Robolectric.buildActivity(...).setup()` are never destroyed, and the ones that register with EventBus keep receiving events in later tests. I am recording each `ActivityController` in `start`. In `stopServer` I close the ones not yet destroyed, top first, with pause, stop and destroy. I swallow a RuntimeException from a screen the test already tore down and skip any that are already destroyed. Screens reached through `next` probably need the same tracking, and I still need to check that.

The tests themselves should pin down the unchanged behaviour. The penalty flow still shows "迟到-2" and two dialog rows, surplus goes to 15, and the score row reads "积分：15". The reward flow goes to 32. Removing a common label drops 101, and adding brings in 104 and 105. The eight-label cap shows "常用个人标签最多8个" with 7 labels, and 13 after the valid add. The clock-in and dynamics tests must still pass on the shared helpers, and running the classes in one JVM should no longer leak EventBus subscribers between tests.